The Properties entry in the content screen's "more" menu does not build or behave correctly. It calls fragment members and helpers under names that no longer match. For media, it should report how many rows "select all" would pick, not a raw total. Folders and media should each open their proper properties view.

This closure splits on `fragment.isAllSelected`. When it is false, it gathers the selected directories and calls `BottomActionHelper.showFileProperties` with `getPage() is Page.VIDEO`. Otherwise it gathers the selected media and calls `showMediumProperties` with `mediaAdapter?.totalCount`. `isAllSelected` is a private function in `ContentFragment`, so it cannot be read as a property from here. The page accessor and helper names probably no longer line up with the API either. I will make `isAllSelected()` internal and have it ask the adapter `areTopItemsFiles()`. Then I will call it as a function here and in the rename closure, which uses the same split. I will read `fragment.page`. The folder branch goes to `showFolderProperties`, and the media branch to `showMediaProperties`.

For the count, I am adding `selectableCount` to `MediaBindingAdapter` instead of reusing `totalCount`. It counts each `MediaItem2` and each `DirectoryModel` whose path is not special, which matches what `selectAll()` selects, so the number agrees with what the user can actually pick. `showFolderProperties` gets a copied `ArrayList`, which the new signature probably needs. A null adapter or selection still returns early, so the `?: 0` fallback rarely matters. A test should check that the video flag follows `Page.VIDEO`. It should also check that the media branch passes a count that skips special-path directories.